The related-videos test in PlayVideoFragmentTest declares three expected titles and colours but only checks the first two, because its loop has a hard-coded bound. The unused third entry suggests a check that never runs. The test should assert exactly the rows it means to check. The pull-to-refresh test should also explain why it needs real draw traversals.

In relatedListShowsTheRelatedVideosOnAlternatingCards the titles and colors arrays each hold three entries, ending with "Have a Nice Day" on yellow. The loop runs `for (int i = 0; i < 2; i++)`, so the third entry is never compared. A reader would take it as covered. I could stretch the loop to three rows. That depends on the third related video being laid out as a child of the list in the test environment, and I have not confirmed that. So I keep coverage as it really is: I trim both arrays to the two rows actually checked and bound the loop by `titles.length`. The expected data and the loop then cannot drift apart again, and any row added to the arrays later is checked automatically.

The second test calls `ShadowView.setUseRealDrawTraversals(true)` with no explanation. I am adding a comment saying why. The refresh spinner fires its listener only when its animation ends, and that only happens during a real draw. Without the comment, someone could delete the call as noise and break the pull-to-refresh flow. No production code changes.